SubscriptionRepository and its sibling repositories can only be built by hand, passing every DAO, ApiHelper and dispatcher explicitly. They should instead be constructible by the dependency-injection framework, so that callers can receive ready-made repositories without wiring constructor arguments themselves.

Today SubscriptionRepository has a plain primary constructor taking a SubscriptionDao, an ApiHelper and a CoroutineDispatcher. Nothing tells the DI graph how to create it, so someone has to call that constructor directly. The same holds for the other repositories in this package, such as PatientRepository, AppointmentRepository and LanguageRepository. I'll annotate each primary constructor with javax.inject's Inject. That keeps the parameters and their order unchanged. Positional callers such as those of PatientGroupRepository, whose dispatcher comes first, still compile. The alternative is a module method per repository that simply forwards arguments, which is more code for the same result.

The catch is the CoroutineDispatcher parameter. Several repositories take one, and the graph needs a binding for it. If some repositories expect IO and others something else, an unqualified binding is ambiguous. That probably calls for a qualifier later, and the existing module setup still needs a look. ApiHelper and the DAOs also need bindings. A test should confirm the graph builds, with each repository obtainable through injection.